The damage calls in our entity and block procedures wrap plain integer literals in a (float) cast, such as (float) 12 on the vibranium shield hit. The cast adds noise to already dense lines. We want the damage amounts written as plain numbers, with damage values and behaviour unchanged.

In VibraniumShieldEntityOnEntityTickUpdateProcedure, each entity the shield hits, other than the shield itself, is damaged through m_6469_. The call builds a fresh DamageSource from the world's registry and passes (float) 12. Since the cast wraps a literal, I read the parameter as probably a float. In that case an int literal widens to float without any help, and dropping the cast gives exactly the same argument, 12.0f. I prefer the bare literal to writing 12f: it matches how the values read in comments such as "takes 12 damage". Writing 12f would also turn this into a choice of style rather than a cleanup.

The same pattern shows up in other procedures, such as EnergyBlockEntityWalksOnTheBlockProcedure with 1 and TheSunOnEntityTickUpdateProcedure with 2. I'll change them together so the code stays consistent. Before I drop a cast, I need to check that the operand really is an integer literal and not a double expression, because a double does not widen to float and the line would stop compiling. A test should confirm that a struck entity still loses 12 health, and that the launch-direction reversal after the hit is unaffected.